The shopping cart test for settling a cart still works around a missing order confirm screen. When the route to that screen cannot be resolved, it reaches into the router's internal route table and registers a placeholder route pointing at a plain Activity. The same workaround exists in the order confirm test for the pay screen. These hacks can hide a route that is really missing and leave shared router state changed for later tests. The tests should rely on the app's real route registration and fail if a route is absent.

Right now `settleMergesLocalAndNationwideAndGoesToOrderConfirm` first builds a Postcard for "/order/order_confirm" and calls `LogisticsCenter.completion` on it. If that throws `NoRouteFoundException`, it reflects into `com.alibaba.android.arouter.core.Warehouse`, takes its static `routes` map, and puts in a `RouteMeta` of type ACTIVITY backed by `Activity.class`. The comment explains why: the order confirm screen was not in the build, so the test could only stop at the route it asked for. The order confirm screen probably has a real route now, since there is an order confirm test. If so, the workaround only does harm. It writes into a private static of the router that other tests share, and it quietly turns a missing registration into a pass.

I want to delete the whole try/catch rather than narrow it or move it into a helper. Any fallback still hides the one failure the test should report. Without it, a missing route will leave the checkout click starting no screen, and that is what I want. With the block gone, the `@SuppressWarnings("unchecked")` on the method is no longer needed. So are the imports of `Activity`, `LogisticsCenter`, `NoRouteFoundException`, `Postcard`, `RouteType`, `RouteMeta` and `java.util.Map`. `ARouter` stays imported because other code in the file probably still uses it.

`OrderConfirmTest` has the same pattern for "/order/order_pay" in `submitMakesTheOrderEmptiesThoseCartLinesAndGoesToPay`, so I strip it there along with its now-unused imports. After that, each test should pin down that checkout, or submit, starts navigation to the real registered route, with no help from test setup.